The token-expression parse-tree contexts (statement, suffix, argument, operand, params, literal, type, terminal operator) return their expression child as PrimaryBaseContext. The grammar's expression child can be any ItemContext, so that typing is too narrow. Their listener and visitor hooks also need to match the renamed GrammarListener and NodeVisitor interfaces so the parser compiles and dispatches again.

Right now TokenExprStatementContext.getExpression asks getRuleContext for PrimaryBaseContext at index 0. Any expression child that isn't a PrimaryBaseContext won't be matched, and callers get a narrower static type than the grammar implies. I'm widening the accessor to ItemContext. That's the shared type the other sibling contexts use, and I'm changing all of them together so they stay consistent. I'm not adding a cast or a second accessor, because callers should just work with ItemContext. Any caller that uses PrimaryBaseContext-specific members will need a look.

The listener and visitor interfaces are also being reshaped. GrammarListener methods now end in "Context", for example enterTokenExprStatementContext and exitTokenExprStatementContext. NodeVisitor uses an overloaded visit(...) instead of per-node names. So enterRule, exitRule and accept need updating to match. Implementations of those interfaces elsewhere must be renamed in step, or they will either fail to compile or quietly stop being called. Non-NodeVisitor visitors still fall back to visitChildren. A test should parse a token-expression statement, check that getExpression returns a non-null ItemContext, and confirm that the renamed listener and visit overloads fire for it.